The model classes, including EditHisActivityModel, use unclear single-letter names for two base-class members: the teardown hook is a() and the repository field is a. The code is hard to read, and it is easy to get wrong when the base class uses descriptive names. The teardown override and the repository access should use readable names that match the base class.

In EditHisActivityModel the teardown override is a(). It calls super.a() and then nulls gson and application. Each of the four data methods (removeFavorites, removeHistories, loadCollectionMovies, loadHistoryPage) gets its ApiService through a field also called a, via obtainRetrofitService. Both names are opaque. If BaseModel uses descriptive names (probably onDestroy and mRepositoryManager), these references need updating or the class will not compile, and an override named a() would no longer hook the base release. So I rename the override to onDestroy, call super.onDestroy(), and switch every service lookup to mRepositoryManager. The method bodies and the order in onDestroy stay as they are.

The same rename has to go through every model extending BaseModel. That includes FeedBackModel, FiltrateModel, HotModel, LoginModel, FiltrateNewModel, MainModel and HotPermissionModel, plus the cache lookups through obtainCacheService in HotModel and FiltrateNewModel. Any remaining caller of a() elsewhere still needs a look. A build compiling all models against BaseModel is the main check. A test could confirm that onDestroy clears gson and application after the base release.